The recommended-channels DAO implementation does not build against the Room and RxJava libraries the project uses. It refers to framework types and methods through short, unclear names that do not match the real public API. It also declares that it implements KinozalDao, an interface meant for a different feature, when it should implement the recommended-channels DAO contract. The class should compile against the standard Room and RxJava 2 API and implement the correct interface. Inserting, reading and clearing recommended channels must behave as before, because the home-screen recommendations depend on this table.

Right now the class wraps a RoomDatabase and holds three helpers. The first is an insertion adapter typed as androidx.room.c, which writes the seven recommend_channels columns with INSERT OR REPLACE. The second and third are statements typed as p: one deletes by channel_id and one deletes every row. Every framework call goes through single-letter methods. The database calls are f, g, k and h. Binding uses a(index) for null and overloaded a(index, value) for values. The Rx types are a_2 and t, the statement handle is androidx.j.a.f, the query object is androidx.room.l, and the cursor helpers are androidx.room.b.c and androidx.room.b.b. None of these names exist in the Room or RxJava artifacts, so the file cannot compile. The class also claims to implement KinozalDao, which is the wrong contract for this table.

The fix is to map each unclear name to the real API it stands for, keeping the same call structure. The adapter becomes EntityInsertionAdapter, with createQuery and bind. The statements become SharedSQLiteStatement, with createQuery, acquire and release. Binding becomes bindNull, bindLong or bindString, matching the value type: channel_id is bound from an int, homescreen_channel_id and programm_id from longs, and the text columns as strings. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete runs through executeUpdateDelete. The read path uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the Rx side, deleteAll returns a Completable and getAll returns a Single.

I am choosing a direct rename over rewriting the DAO as an annotated Room interface and letting the processor generate it. Other DAO implementations in this package are getting the same treatment, for example the watched-me, channel-metadata and series-position ones, so keeping the hand-written form stays consistent. It also avoids any schema or query drift. I am wrapping the callables with Completable.fromCallable and Single.fromCallable. RxRoom is imported in the same way as in the sibling files, and I still need to check whether anything in this file uses it. If nothing does, the import is probably harmless but worth tidying.

The edge cases stay as they are. Null fields are bound with bindNull on write, and the numeric ones are restored through isNull on read. The SELECT has no ORDER BY, so callers must not rely on row order. An empty table gives an empty list. The delete-all statement is acquired inside call() and released in finally, whether the delete succeeds or fails. The shared RoomSQLiteQuery in getAll is released only from finalize, so repeated subscriptions reuse one query object. I am leaving that lifetime unchanged. The @Override comments still mention KinozalDao. They are only comments, but I may correct them while I am here.

Implementing RecommendChannelDao means that interface must declare insert(List), deleteAll returning Completable, and getAll returning Single of a list. It probably also needs a delete-by-channel method to go with deleteByChannelStatement, and that part of the file needs a look. Wherever the database hands out this DAO, the declared return type must become RecommendChannelDao, and callers typed against KinozalDao for recommendations must follow.

A test should do a round trip through an in-memory database. It should insert channels where some nullable fields are null and others are set, then read them back with getAll and compare each field, including that the nulls stay null. It should check that inserting again with the same key replaces the row rather than failing. It should also confirm that deleteAll completes and leaves getAll returning an empty list.